The action bar's home button is broken. It should show its picture and take the user back to the main screen when tapped. It should also be identified consistently, so that screens reacting to it work. The foreign-hotel detail test should confirm this on a screen whose only payment option is online card.

In ActionBar.initViews the home button is looked up inside the inflated light_home layout as home_button, while PhotoGalleryActivity.onActionButtonClick compares the clicked view's id against R.id.home. Those two ids disagree, so a click routed by id never reaches goToTop. The bar also has no minimum height, so its items may collapse and the icon may not show. I am settling on a single id, action_home. The bar looks it up by that id, the gallery matches on it, and the bar gets a minimum height of height_action_bar_item. The light_home layout probably needs its button's id changed to match. I still need to check for other places that use the old ids.

For the test, I'm extending the card-only ForeignHotelTest case after the rates tab check. I find action_home and assert that it is shown and has a drawable. Then I click it and assert that the next started activity is JalanMainFlutterActivity. That pins down both that the button renders and where it goes.